The bottom tab view sets its tab layout's accessibility delegate from a delegate in the `accessibility` package. The sibling bottom tab class has already moved to the app's own resources and utilities. This view should use the app's button accessibility delegate too, so the tabs' accessibility behaviour stays consistent with the rest of the app.

Right now WinsetBottomTabView imports ViewAccessibilityDelegate from the `accessibility` package. In init it inflates the layout, finds bottom_tab_layout and bottom_tab_bg_area, and assigns ViewAccessibilityDelegate(2) to tabLayout. WinsetBottomTab is already being moved off its old helpers. Its LayoutDirection and IdRes/LayoutRes/ColorRes usages become R layouts, ids and colors plus LayoutDirectionUtil, and this view already uses R ids and R.color.bottom_tab_color_deep. So I'm switching the delegate to ButtonAccessibilityDelegate from app.util and dropping the old import.

What the integer argument means isn't clear from here. I'm passing 0 instead of 2, so I need to check ButtonAccessibilityDelegate's constructor to confirm 0 gives the announcement I want for a tab. The safe-call on tabLayout stays as it is. A test should attach the view and confirm that tabLayout's accessibilityDelegate is a ButtonAccessibilityDelegate. It should also check the node info it reports, probably the class name or role that TalkBack reads.